The services still use hard-coded literals where the Android SDK already offers named constants: the "gps" provider string, raw notification priorities, "notification" and "alarm" service names, and a raw settings action string. There are also meaningless parameter names like arg0. This makes the code harder to read and easy to mistype. Replace them with the platform's named equivalents without changing behaviour.

In LocationCacheService, onLocationChanged checks whether a fix comes from GPS by comparing the provider against the literal "gps". Inside that branch, fixes count only if they carry an accuracy of at most 500 m. LocationManager.GPS_PROVIDER holds that same value, so using it keeps behaviour identical and makes the intent plain. I also rename onBind's arg0 to intent, which matches the other services. onBind still returns null.

This is part of a wider cleanup. MessageService and TimerService get the same treatment: priorities 2 and 1 become Notification.PRIORITY_MAX and PRIORITY_HIGH, the API level 16 check becomes Build.VERSION_CODES.JELLY_BEAN, and system service names use the Context constants. TimerService also uses Settings.ACTION_LOCATION_SOURCE_SETTINGS and drops a stray unused Intent. Every constant must equal the literal it replaces. A test should confirm that GPS fixes still take the 500 m threshold path and non-GPS fixes do not.